The placeholder methods in ResultUtils throw errors saying they "wait for their body". That wording makes them sound like unfinished work. In fact nothing can ever call them. Their messages should instead say why they are unreachable, so anyone who sees the error or reads the code knows it is dead code, not a gap to fill.

ResultUtils.ToggleItem and ResultUtils.render both throw IllegalStateException with the text "waits for its body". The Javadoc already says the facts. ToggleItem is restarted only by SwitchableLambda kind 0, which nothing builds. render is restarted only by SyncJobRunner2, which nothing builds either. So the message disagrees with its own doc comment, and it invites someone to write a body that no path ever runs. I could delete the methods, but the restart classes still refer to them by signature, so keeping the stub and fixing the message is the smaller, safer step.

The new text names the single caller and says that no file creates it. This matches the wording used for the same change in the other stubs, such as ChipDefaults, ButtonDefaults and ModifierHelper. Signatures and the exception type stay the same, so no behaviour changes. The only thing a test can pin down is that each method still throws IllegalStateException. Before I commit, I still want to check in the whole project that nothing constructs SwitchableLambda with kind 0 or constructs SyncJobRunner2.